Null-tolerant equality checks in our model and route classes call `areEqual` on a `Preconditions` class, but that class is imported from several different packages (`checks`, `util`, `d6`, `common`, `intrinsics`). They should all use one shared, standard helper so the `equals` code is consistent and the scattered helpers can eventually go away.

In StationDetailButtonItem, `equals` compares `type` by identity and `title`, `icon`, `theme`, `routePath` and `stationType` with `Preconditions.areEqual` from `checks`. Some of the related classes import a helper of the same name from other packages. I can't easily confirm that all these copies behave the same. Kotlin's `Intrinsics.areEqual` is a null-tolerant equals with the same two-argument call shape. So I'm pointing every call site at that instead of picking one of the local copies to keep. The whole change is one import plus a renamed receiver per call. Argument order, the `type ==` identity check and the `hashCode` logic all stay as they are.

The same swap has to happen in each class that uses one of these helpers. Once every call site is moved, whatever still references the old `Preconditions` classes needs a look. Tests should check that `equals` still returns true for two nulls, false for null against a value, and true for equal non-null values, field by field.